Several Rx calls in the fleet report effects use short, unclear factory names (u0, d1, u2), so the error path, stream merging and 200 ms timeout are hard to read and review. They should use the standard RxJava names, with no change in behaviour.

Today the error branch of FleetReportEffects hands any non-timeout error back through Observable.u0(t). The re-seeding stream joins observeErrors() with the zipped state/events source through d1. The report query's first-item timeout is built from u2(200, MILLISECONDS), with EmptyReportSource as the per-item timeout selector and TimeoutFallback handling the timeout. Read in context, these are probably error, merge and timer. I'll write them under those names, the way the same kind of calls read in ScanBottomSheet, FleetListPresenter, FlightSheetDelegate and RetryWithDelay. I'm not adding local wrappers, which would only move the unclear names somewhere else.

Each call must keep the same overload: timer(long, TimeUnit) on its default scheduler, a two-source merge, and error(Throwable). Other short names (r2, o1, z2, W1, and the u0 inside the timeout retry) stay for now and still need a look. Tests should check three things: non-timeout errors still propagate, a 200 ms silence still raises a timeout handled by TimeoutFallback, and both merged sources still emit.